The view model code that works with the test and category databases is full of explicit casts that do nothing: the result of a Room database builder, the repository's DAO fields, each DAO's database handle, its prepared statements and its insert adapters. Every access repeats a type the value already has, and a few helpers import the generated database implementation classes only to cast with them. This makes the data access code noisy and hard to review. The wanted outcome is the same queries, transactions and live data behaviour, written without these casts.

Right now TestViewModel goes through a cast at almost every step into the data layer. It builds TestDatabase and CatDatabase with Room.databaseBuilder and casts the result of builder.build() to the database class. It reads repository.testDao or repository.categoryDao and casts to TestDao or CategoryDao. It reads dao.database and casts to TestDatabase_Impl or CatDatabase_Impl. It casts dao.deleteTestStatement and similar statement fields to FolderDao, and insertQuestionAdapter and insertTestAdapter to QuestionInsertAdapter. TestsSwitchMapper, ScanViewModel and DatabaseQueryCallable follow the same pattern. The first two import an _Impl class only to cast with it, and DatabaseQueryCallable does the same in every branch of its switch.

These casts target the type the value already has. The builder is a RoomDatabase.Builder<TestDatabase>, so build() already returns a TestDatabase. For the field reads, the casts are probably redundant because each field is declared with the matching concrete type. I still need to check each declaration: repo.testDao, dao.database, the statement fields and the adapter fields. A field typed more loosely, for example as Object, would stop compiling once its cast is gone. So I will confirm each one before relying on it, and tighten any declaration that turns out to be looser.

I'm not adding wrapper accessors or a common base DAO to hide the _Impl types. The locals in TestViewModel already use those concrete types and call assertNotMainThread, beginTransaction and DBUtil.query on them directly, so a new layer would only move the noise somewhere else. Where a local is declared as plain RoomDatabase, as testDb and catDb are in the constructor and roomDatabase is in TestsSwitchMapper, I keep that wider local type. Only getInvalidationTracker().createLiveData is called on them.

Behaviour should not change at all. A cast to a type the value already has only adds a runtime check that can never fail, and removing it does not touch the SQL strings, the bind order, the transaction handling or the finally blocks that release statements and close cursors. I'm also not touching what the queries do: the two hidden category ids -111 and 1414141733 in getVisibleCategories and getVisibleTests, the same ids in the switch mapper, and the lookup in insertTest that creates category -111 if it is missing. The name FolderDao for the statement holders is unclear, but renaming it is a separate change and I'm leaving it alone.

Outside this file, the matching cleanup is in TestsSwitchMapper, ScanViewModel and DatabaseQueryCallable, including the imports that become unused. Other call sites that read these fields probably carry the same casts, so I'll search for casts to the _Impl, DAO, FolderDao and QuestionInsertAdapter types across the project and treat them the same way. Anything left behind would compile but leave the code inconsistent.

The main check is that the whole project compiles, since that is what shows each field's declared type matches what the code expects. Beyond that, a test against an in-memory database should confirm that behaviour is unchanged. It should insert a test through insertTest with sId -111 and check that category -111 now exists and is absent from getVisibleCategories. It should insert questions and read them back through getQuestionsByTest. It should delete a test through deleteTestById and check that getTestById no longer finds it. These paths touch the builder result, the DAO fields, the statements and the adapters that lose their casts.